In the gold order list, any failed request, even one while loading a later page, hides the whole list and shows the empty view, so rows the user already loaded disappear. A failed later page should keep the loaded rows. Only a failed first page should show the empty state.

Right now the `failed` callback in OrderGoldFragment dismisses `materialDialog` and then always shows `lin_nodata` and sets `mListView` to GONE. It does this whatever `pageIndex` is. A network hiccup during load-more therefore wipes out a list that was fine. The listener's refresh or load-more indicator is probably never stopped on failure either, so the header or footer stays spinning. I'll branch on `pageIndex == 1`. On the first page I stop the refresh and show the empty view as before. On later pages I only call `stopLoadMore()` and leave visibility alone, so the user can retry by scrolling again.

The GoToLogin handling stays as it is. OrderReturnFragment and OrderZjsFragment have the same failure block, so they need the same fix. A test should check two things. A first-page failure shows `lin_nodata`. A page-two failure leaves `mListView` visible with its rows and stops load-more.